The view binding classes implement an interface named D2.a_2 and look up child views through D2.b_2.a. Those names say nothing about what they do and tie the bindings to opaque helpers. The bindings should use the standard androidx ViewBinding interface and its ViewBindings child lookup. Their behaviour must stay exactly the same, so they read clearly and work with code that expects ViewBinding.

Right now ButtonTwoTextsLinearBinding implements D2.a_2. Its bind method gets button, firstText and secondText with D2.b_2.a(rootView, id) and casts each result. When a lookup gives null, it throws missingRequiredViewException for that id. What those D2 names mean is unclear. From how they are used, they are probably a binding interface and a find-child-by-id helper. The plan is to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById, which does the same job under a name anyone can read. I'll use fully qualified names so I don't have to touch the imports.

Everything else stays the same. The ids, the casts, the null checks and the lookup order (button, then firstText, then secondText) are unchanged, so the first missing id is still the one reported, and a view of the wrong type still fails the cast. I'm making the same swap in the sibling bindings, such as TwoButtonsTwoTextsLinearBinding, ScrollContentBinding and BottomSheetButtonsBinding. I'll also check that the viewbinding dependency is on the classpath. A test should bind a complete layout, then remove each required view one at a time and check that the exception names that id.